The internal delivery correction document type, along with its sibling delivery document types, is tied to the whole main controller even though it only needs the custom column lines from it. It also builds its column source and settings panel through helper classes and types that are being retired. I want it to depend only on something that supplies lines and to use the current factories and types for the option list, column specs, merging and panel. Behaviour should stay the same, including the 1010 product column defaults.

Today InternalDeliveryCorrectionDocumentType holds a MainController, yet the only call it makes on it is getLines(). getSource builds a DocumentContext. It creates an optional custom list under the key "RefundInternalDelivery" through ColumnFactory. It builds the default list from OptionLists.getProductColumnSpecsForType(1010, true), not the plain defaults, and merges the two with OptionLists.mergeColumnDefinitions. createPanel returns a ReportDocument from ColumnFactory.createSettingsItem, with the two leading flags false and the trailing flag false.

I'm narrowing the field and the constructor parameter to LineSource, which is the real dependency. That makes the type easier to construct and test without the controller. The sibling types (internal delivery, internal discrepancy, external correction) get the same treatment, so they should all move together. I'm switching getSource to return NodeTree and createPanel to return PrintFormat3, since that is what the PageTemplate contract is moving to. Option list and settings item creation go through VisualElementsFactory. Column spec lookup and merging go through DocumentViewFactory. Every argument stays identical: the key string, 1010 with true, AppSettings.getMenuConfig(), and the flag sequence false, false, true, true, true, null, false. So nothing should change except the types. Callers that construct this type with a controller still need a look, to make sure they pass something that implements LineSource.

A test should feed a LineSource that returns null. It should check that the merged result equals the defaults for 1010 with the product flag true. A second case with non-null lines should check that the custom list under "RefundInternalDelivery" wins in the merge. For the panel, a test should confirm that the final flag stays false, unlike the discrepancy variant, which passes true.